The configuration-resume record and the lookup-restore target in the input method service have vague field names. `value` holds the engine snapshot, and `language` is a boolean that really means "English mode is on". At every call site, such as `english = resume.language` or `resume.value.preedit`, a reader has to look up the declaration to learn what the field is, or which way the boolean points. Rename these fields so they say what they hold and match the service's own `english` state. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of future mistakes around the keyboard language flag.

The service keeps a resume record that is used when an editor is rebound after a configuration change. It holds the `EditorInfo`, client identity, an `EngineSnapshot`, the `EditorWriteSession.RebindState` position, a language flag, the layout, and generation bookkeeping. A second, smaller target class holds a serial, a selection range, the same kind of language flag, an optional editor policy and an account epoch. In the resume record the snapshot field is named `value`, and in both classes the flag is named `language`. Those names are misleading. `language: Boolean` does not say which language `true` means. At the restore site the service writes `english = resume.language`, and it passes `target.language` into `startEditor`, where the parameter is an English toggle. The names hide a polarity that the rest of the service spells out as `english` and `hiddenEditorEnglish`.

`value` has the same problem. In `editorStillMatches` the preedit check reads `resume.value.preedit` several times, and the reader has to remember that this is the engine snapshot and not some generic value. The rebind call passes `resume.value.revision` and `resume.value.learningEnabled` into `controller.rebind`. Naming the field `snapshot` makes those lines read naturally.

I am renaming the constructor properties rather than adding accessor aliases or wrapping the boolean in an enum. An enum would be more expressive, but it changes construction sites and comparisons for no behavioural gain. The service already models English mode as a boolean named `english`, so matching that name is the smallest consistent step. Aliases would leave two names for one thing, which defeats the purpose.

These are Kotlin constructor properties, so every reader and every construction site must move together. The readers I know about are the preedit bounds and text comparison in `editorStillMatches`, the `startEditor` call in the resume path, the `english =` assignment when applying the resume, the `controller.rebind` arguments, the `restoreComposingRegion` call that uses the preedit length, and the lookup-close path that restores `target.english` when `sameEditor` holds. Construction sites may pass these arguments by name. Any call using `value =` or `language =` has to be updated, and I still need to search the file for those. The compiler will catch any I miss. I also need to check for `copy(...)` calls with named arguments, and whether any trace or debug output reads these properties by name.

The range check stays exactly as it is. It rejects a negative `relative`, rejects a `relative` beyond the text length, and rejects a preedit longer than `text.length - relative`, all before `subSequence` runs. That order prevents an out-of-range slice, as the existing comment's example of length 10, offset 8 and preedit 3 describes. The composing-region end is still `anchor + preedit.length`. None of the arithmetic changes, only the receiver name.

No new test is strictly needed for a rename, but existing coverage should be rerun to confirm nothing moved. The most useful checks are these. A configuration resume in English mode must come back in English mode, and one in the other mode must come back in that mode. A lookup close on the same editor must restore the previous English flag, and on a different editor must pass null. A preedit that does not fully fit in the extracted text must still be reported as a range mismatch instead of throwing.